The IrDA settings reader, the settings writer, the TTCE importer and the main window each spell the dive computer's protocol bytes as bare numbers: opcodes like 0x14 or 0x31, device-type codes like 0x18, sometimes in decimal (16, 20, 28), and once as 0xFFFFFFF1 with a comment explaining it. The same value means different things in different places, and nothing ties a number to its meaning. I want every command and device code to have one shared, readable name used everywhere. Nothing the program sends or recognises should change.

Today the settings read routine opens by writing 0x10 and picks a settings model from the one-byte reply. It compares that reply against (byte) 0x18, 0x1C, 0x14, 0x10 and 0x12 for SmartTEC, SmartZ, SmartCom, SmartPro and Aladin. It then runs a fixed sequence of one-byte commands (0x14, 0x13, 0x11, 0x19, 0x18, 0xF1, 0x34, 0x31, 0x37, 0x30, 0x38, 0x32), plus extra blocks for SmartCom (0x3D, 0x3F, 0x3E, 0x3C) and SmartTEC (0x43 to 0x4B). None of these numbers say what they ask for. The ambient-pressure request is written as 0xFFFFFFF1, and it needs a comment to explain that only the low byte 0xF1 goes out.

The real problem is that these numbers collide. 0x10 is both the "get device type" command and the SmartPro device code. 0x14 is both "get ID number" and the SmartCom code. 0x18 is both "get total dive time" and the SmartTEC code. The main window uses the same device codes in decimal, and the save routine writes its ID request as a decimal 20. Someone reading a single table of raw values cannot tell an opcode from a device identifier. A typo in one place would go unnoticed, because the code would still compile and run.

I plan to give each opcode and each device code its own named constant in the existing TCUtils helper. Opcodes get GET_ or SET_ names and device codes get DEVICE_TYPE_ names, so the shared values stay separate by name. Every call site then uses those constants. I considered an enum, but the values feed os.write, byte-array initialisers in the save path, equality checks against a signed byte, and switch statements in the TTCE parser and the main window. Plain compile-time constants work in all of those without conversions. An enum would force a lookup or ordinal mapping into protocol code that otherwise just moves bytes. The misspelled "ADRESS" in the pairing-address names is unclear. I will keep names consistent across the read and write sides rather than spend this change on spelling.

The edge cases are about signedness. The reply is read into a signed byte. All device codes are below 0x80, so comparing byt against a named code gives the same result as the old (byte) casts, whether the constant is declared byte or int. An end-of-stream -1 still becomes 0xFF and still matches no branch. The ambient-pressure opcode is the one value with the high bit set. Whatever type its constant has, os.write must still emit exactly 0xF1, and then the old comment about the low 8 bits is no longer needed. The constants must also stay valid as case labels and as elements of a byte array literal, which limits how they can be declared.

Other places need the same treatment for the names to mean anything. The save routine uses raw opcodes for the ID request and for the 0x50-range set commands. The TTCE parser switches on hex device codes. The main window maps decimal codes to and from combo indices and to displays. That includes 30 for "other", which needs its own DEVICE_TYPE_OTHER. There is a comment in the main window that refers to the codes "24 and 28" being in the opposite order from the combo. It should refer to the named types instead. The progress maxima (25, 17, 13) and the order of reads stay as they are.

A test should pin the wire behaviour. Against a fake input and output stream pair, feed each device-type reply and record the bytes written. Check that each path sends exactly the same opcode sequence as before, including a lone 0xF1 for ambient pressure, and that each reply selects the same settings class. A small test can also fix the numeric value of every constant. It should check both the coincidences (GET_DEVICE_TYPE and DEVICE_TYPE_SMART_PRO both 0x10) and the main window's decimal round-trip between combo index and device code.